The `sizing` argument passed to `AnnotatedTextElement` is thrown away. The node is always created and updated with no sizing, so autosizing configured by callers never takes effect for annotated text. Changing only the sizing between recompositions also goes unnoticed. The element should pass the caller's sizing through to the node, both on creation and on update. It should also treat sizing as part of its identity.

Right now `AnnotatedTextElement` takes `sizing: TextSizing?` as a plain constructor parameter, not a property. The parameter is never stored. `create()` passes `null` in its place when building `AnnotatedTextNode`, and `update()` also passes `null` into the text-layout update call alongside softWrap, fontFamilyResolver and overflow. So whatever the caller supplies is silently replaced with no sizing. Even after wiring it through, `equals` and `hashCode` ignore sizing. Two elements that differ only in sizing would then compare equal, and the node would probably never be updated when only sizing changes.

I'll make `sizing` a `val` and pass it in both spots where `null` is hardcoded now. I'll add it to `equals` using `!=`, structural equality, like `selectionController`, not the reference checks used for the callbacks. Sizing is a value-like configuration, so a freshly built but equal instance shouldn't force an update. I'll also fold it into `hashCode` with the null-safe pattern used for the other fields. Tests should check three things. A node created from an element carries the given sizing. Updating with a different sizing reaches the node. Elements that differ only in sizing are unequal, and equal sizings give equal hashes.